In the org news dialog, a pull-to-refresh that succeeds leaves the refresh spinner turning forever. A response body that is not a JSON object, or that lacks a "result" value, can also crash the dialog. Refreshing should end cleanly, and malformed responses should just leave the list unchanged.

On success, the callback only calls mAdapter.loadMoreComplete() when isLoadMore is true. For a plain refresh nothing stops the indicator, so refreshLayout keeps spinning. I'll add an else branch that calls setRefreshing(refreshLayout, false) before setList runs. The error path probably needs the same handling, and I still need to look at it.

In setList, the guard joins its checks with the non-short-circuit &. It also calls getString("result").toLowerCase() even when the key is missing or its value is null, and it never checks whether parseObject returned null. Any of these gives a NullPointerException. I'll switch to && and add a null check on jsonObject and on the result string, so the documented rule holds: only a "success" result (any case) with root present is used, and anything else leaves the list alone. A test should cover a null or empty body, a missing result, a null result, "SUCCESS" with root, and the refresh indicator stopping after a non-load-more success.